The card reader launch in PasswordFragment takes its activity as an opaquely named type, `G_2`, from androidx.fragment.app, so readers cannot tell what is expected. The signature should name the real host type, FragmentActivity, which matches sibling classes being updated the same way.

Right now launchCardReader takes its first parameter as `G_2`, imported from androidx.fragment.app. Per its doc comment, the activity only serves as the Intent's context, and the result comes back through cardReaderLauncher rather than as a return value. That unclear name hides what callers must pass. Other files use it in the same role. In TaskRunnable, `fragment.requireActivity()` is assigned to it. DividerItemDecoration and LiquidVerifier use it the same way. So it is the FragmentActivity type, and all of those places are switching to that name together. I could add a local alias or wrapper, but that just adds a second name for one type, so renaming directly is simpler.

In this file only the import and the method signature change. The body and the rest of the class stay as they are. Since the type itself is the same, callers probably need no edits, though I still need to check that callers in files I haven't touched compile. This is a compile-level change, so I would pin it with a build and a smoke test of launching the card reader.